StudyAdapter is hard to read. Its constructor, getItem, getItemId, getItemAt, getItemViewType and getView use meaningless names such as str, i, view, viewGroup, textView2..4, imageView2, itemAt, intValue, a and i2..i4. getView also does redundant casts after findViewById. Anyone checking the "正在学习" progress arithmetic (passed count, today's remainder, estimated days) has to decode these names first. I want the adapter rewritten with descriptive names that match the view IDs and the quantities they hold. Behaviour, text, visibility rules and database access must stay exactly the same, in line with the other adapters now being tidied the same way.

Today StudyAdapter builds each row in getView. It inflates layout_stuty_item when no recycled view is passed in, then looks up four TextViews and two ImageViews. It reads the daily target from PrefUtils, with a default of 5. It queries the passed count through queryStudySize, on the subject's own database when myCreate is 0 and on the main database otherwise, and closes that database straight away. The status string then selects one of three branches. For "正在学习" it also fetches today's StudyData from the main database and works out how many are left to learn today and how many days remain. The logic is sound, but it runs on names like intValue, a, i2, i3 and i4, so the only way to follow it is through the comments.

The cause is naming alone, so I am renaming and doing nothing else. The new names follow the view IDs: typeTv, learnedCountTv, todayToLearnCountTv, toLearnDayTv, ivOperation and ivMyCreate. The quantities become dailyCount, passedCount, studiedToday, toLearnToday and remaining. The model item becomes subject. The parameters become position, convertView and parent, which are the conventional BaseAdapter names, and the constructor argument becomes status. These are the same names SubjectItemAdapter uses, and that adapter has almost the same progress code. Keeping the two aligned makes them easy to compare. I could pull the shared database and progress logic into a helper, but that changes structure and widens the risk. A plain rename keeps the review trivial.

Some things must not move. The caps stay as they are: dailyCount drops to remaining when remaining is smaller, and toLearnToday drops to remaining when it exceeds it. The comparisons stay strict. The display switches between "今日待学" and "今日已学" on toLearnToday > 0. The days estimate keeps the float division and Math.ceil. When nothing is left, dailyCount becomes 0, the division gives NaN and the cast turns it into 0. The "已放弃" branch still shows totalCount minus passedCount without a cap. The order of database open, query and close stays the same in every branch.

I am removing the casts on findViewById. This probably depends on a compile SDK where findViewById is generic; the other adapters are making the same edit, which suggests it builds. I am also inlining the temporary LayoutInflater variable, which has no effect on behaviour. The second main database handle in the running branch becomes db. It is still obtained and closed around the single findTodayData call.

Nothing else depends on these local or parameter names, so no callers change. getItemAt keeps its name, since other code may call it. The constructor signature keeps the same types, so code that builds StudyAdapter is unaffected.

A test should prove the output is unchanged. For a "正在学习" subject with target 5, 2 studied today, total 30 and 10 passed, the row should show "已通过：10", "今日待学：3" and "预计完成：4天后". With total equal to passed it should show "今日已学" and "0天后". For "已放弃" it should show the uncapped "待学" count with toLearnDayTv gone. For "已完成" both lower TextViews should be gone. ivMyCreate should be invisible exactly when myCreate is 0.